The picture-viewer activity's start helper uses one-letter names (c, i) for its context and intent. That makes it harder to read than the other activities' launch helpers, which are being moved to descriptive names. It should read consistently, and the launched screen must behave exactly as it does now.

The companion start function in AtGoPicLookAct takes a Context named c, builds an Intent named i, puts the list under keyData as a string array, and starts the activity. The behaviour is fine. The only problem is readability. Other activities in this pass are moving to descriptive names such as context, intent, keyCode and event, and AtGoCollectionDetailAct already uses context and intent in its start helper. So I rename c to context and i to intent and leave everything else alone.

The array conversion has to stay, because the comment says setup reads the value back with getStringArrayExtra. Passing a list would break that read. The key name stays the same. Callers pass the context positionally, probably, so renaming the parameter should not affect them, but any named-argument call sites still need a look. A launch test should check that the intent's string array extra under keyData matches the input list.